Toast calls throughout the app pass a bare 0 as the duration, so a reader has to recall that 0 means the short duration. We want every such call to state the named short-duration constant instead. The behaviour must stay identical; the aim is readability and consistency.

In RelationDeleteHandler, a failed delete shows the server's result.title through ToastUtil.show(activity.self, result.title, 0). That literal 0 is Android's short toast duration, but nothing in the call says so. The same magic number appears in many handlers and listeners across the activity and fragment packages. It shows up in ToastUtil.show, showToast and showResToast calls alike. I'll replace it with Toast.LENGTH_SHORT, which has the value 0, so the displayed duration does not change. Each file needs an android.widget.Toast import. A local constant or a new ToastUtil overload that drops the duration argument would also work. But using the framework constant keeps every call signature as it is and reads the same everywhere.

The success branch here, which removes bindList at selectedPosition and notifies bindAdapter, stays as it is. I'll leave it alone.

Since the value doesn't change, the only useful test is probably a compile check. I also need to grep for any remaining ToastUtil calls that still pass a literal 0 in files I haven't touched yet.